The item record used by the equipment, item shop, equip shop and event shop screens carries a name with a trailing "2", as if it were a second version of something. It isn't. Every screen has to spell out that awkward name in field types, return types and the casts on elements read from its item vectors, which makes the code harder to read and search. I want the type to have a plain, unnumbered name everywhere it is used. Screens, selection, quantity dialogs and item timers should behave exactly as they do now.

Right now this screen keeps its items in an untyped Vector and casts each element to ItemData2 wherever it reads one. That happens in the grid-drawing loop, in reduceItemTime, findItemByKey, getSelectedItem, resetItems and updateSelection, while the quantity-dialog branch of the update logic only declares a local of that type. The selectedItem field is declared with that type too. getSelectedItem and findItemByKey also expose it publicly as their return type, so other classes depend on the name. ChoiceStateTask, for example, reads screen.selectedItem and casts screen.items elements. The numbered name is unclear and adds nothing, and the same pattern repeats in ItemShopScreen, EquipShopScreen and EventShopScreen.

I'm going for a straight rename of the type to the unnumbered name rather than something softer. One alternative is a new class that extends the old one. Another is to keep both names alive for a while. Either way the codebase ends up with two names for one record, and the casts invite mixing them. With a clean rename, any reference I miss becomes a compile error. That matters because the Vectors give no generic type checking, so the casts are the only place the type shows up. Before I rename, I still need to check that no other class in the project already uses the target name, because a clash would quietly merge two meanings.

The casts are also the risky part. They only fail at runtime if the objects stored in the vectors are of a different class than the one being cast to. So the code that builds these items, probably the network or parsing layer, must construct the renamed class. Otherwise reduceItemTime or resetItems would throw a ClassCastException when the vector is first walked. If the class is truly renamed, construction sites must change anyway or they won't compile. That is why every file touching the type has to move together, including the shop screens, ChoiceStateTask and whatever else constructs or receives these items.

I'm deliberately leaving the logic alone. getSelectedItem still returns null on an empty list and still assumes selectedIndex is in range otherwise. updateSelection still requires a non-empty list. findItemByKey still matches on slot, and its discarded StringBuffer debug expression stays as it is. reduceItemTime still only adjusts items with hasIcon and a matching uid. resetItems still clears locked and sets maxCount to zero on every item. Fixing any of that belongs in separate work, so the behavioural diff here stays at zero.

A test should pin down that behaviour across the rename. getSelectedItem returns null for an empty vector and the element at selectedIndex otherwise. findItemByKey returns the item whose slot equals the key, or null if none matches. resetItems leaves every item unlocked with maxCount zero. reduceItemTime lowers minCount by the given amount only on the matching icon-bearing item. A clean build with no remaining references to the old name is the other half of the check.